The Weibo share code in DialogClickListeners refers to SDK types and methods by short, unclear names (a class `f` with a method `a`). The surrounding project is moving to the descriptive Weibo SDK names. This spot needs to follow so the code compiles against the same API and stays readable.

Right now the share action inside ensureWeiboSession builds a `com.sina.weibo.sdk.net.f` from WeiboConnect.WEIBO_KEY. It fills in "access_token" and "status" through `a(...)` and passes the object to WeiboConnect.shareStatusesUpdate. That method's signature is switching to take `com.sina.weibo.sdk.net.WeiboParameters` and a `RequestListener`. Once it does, this caller no longer type-checks. The fix is to construct a WeiboParameters with the same key and use `put` for the same two entries. The keys, values, the mainActivity argument and the null listener all stay as they are.

I keep this a one-to-one rename and don't restructure it or add a listener. ShareManager, ShareWithCommentActivity and MeEditorMyPhotoActivity are making the same mechanical swap, so the call sites stay consistent. Other places in the project probably still use the short names and still need a look. What needs checking is that the code compiles and that the parameter object still carries both access_token and status.